When a JMS system module is deleted through the console after Activate Changes has released the edit lock, nothing in the tests checks what the user sees. The delete should surface the "Not in an edit session" error and must not also report "The JMS modules were deleted." Otherwise the user is misled into thinking the delete succeeded.

At this point in the module test, the module has been created, its security policies page checked, and an earlier Activate Changes has released the lock. The test then goes straight to MakeChangesAction and deletes the subdeployment and the module. The delete wizard is never exercised without a lock, so an error page that also shows the success text, or that shows no error at all, would go unnoticed. Sibling tests for path services, foreign destinations and distributed queue members are getting the same kind of check, so the delete finish flows should probably all behave the same way.

I am placing the check just before the existing MakeChangesAction call, because the lock is already released there and no extra change-center toggling is needed. The test loads JmsModulesTablePage to get a fresh frsc, posts JmsDeleteSystemModule with the module handle, and drives the deletemodule finish flow. The assertion has to require both things together: the "Not in an edit session" text is present and "The JMS modules were deleted." is absent. The later real delete still runs, which shows the failed attempt left the module in place.